The shared excursion picker dialog still runs on the old picker view model, while the pickers built on it, such as the tour-guide language picker, now build the newer interactor-based view model. The base fragment should declare and drive that newer view model, so subclasses can hand theirs over unchanged. Screen tracking, the page view under the "Bookflow" / "Excursions" labels, and loading the picker content by id must keep behaving as before. Otherwise the picker screens end up either tied to the retired view model or missing their analytics and load behaviour.

Today `ExcursionPickerFragment` declares `abstract val viewModel: ExcursionPickerViewModel`. In `onBecameVisible` it calls `screenTracker.trackScreen` with `dataProvider.screenName`, reads `pageCategory` and `pageSubCategory` from the data provider without using them, and then calls `trackPageView(screenName, "Bookflow", "Excursions")`. On view creation it subscribes to `dataProvider.loadExcursion(id)`, logs errors through `errorLogger`, applies `schedulerProvider`, and routes subscribe, success and error to `ExcursionPickerConsumer` instances numbered 3 to 7. Both `setup` and `onBecameVisible` are final, so every picker inherits exactly this wiring.

The need comes from the subclasses. `TourGuideLanguagesFragment` builds its view model through `ExcursionDetailsViewModelFactory` with a `MeltemexLanguagePickerInteractor`, and it needs to override `viewModel` with the interactor-based type. The base class has to declare that type as well, or the override will not type-check. The newer view model exposes `analytics` instead of `screenTracker` and `interactor` instead of `dataProvider`. Its identifier is `interactor.key`, its loader is `interactor.loadPickerModel(id)`, and its page-view call is `trackScreenView`.

I am changing the declared type and keeping the fragment's shape. The final lifecycle methods still track the screen first and then the page view. The load is still registered through `addDisposable` on the view model, so it is disposed with the view model. I could push the tracking down into each subclass, but the methods are final precisely so the setup cannot drift between pickers, so the logic stays here. The error-logging handle on the new view model is named `authRepository`; that name is unclear, but it is what `logSingleErrors` has to receive. The callbacks become `ExcursionPickerConsumer2`. I keep the same ids 3 through 7 in the same positions, so subscribe, success and error each still dispatch to the matching handler, assuming the new consumer uses the same numbering. That needs a check.

The interactor interface gains default `pageCategory` and `pageSubCategory` values of "Bookflow" and "Excursions". They match the literals the fragment passes, so the tracked labels do not change. The fragment reads those properties but still passes the literal strings, so an interactor that overrides them will not change the page view. I keep that in mind rather than hide it. The screen name now comes from `key`, and whatever each interactor returns there becomes the tracked screen name.

Every subclass has to switch its `viewModel` override to the new type, and their factories have to build it. Other picker fragments beyond the language picker still need a look. A test should verify that becoming visible calls `trackScreen` with the interactor's key and `trackScreenView` with that key plus "Bookflow" and "Excursions". It should also show that `loadPickerModel` is called with the bundle id, that errors go through the logging handle, and that success and failure reach the consumers with ids 6 and 7.